The expanded nutrition extra details view is missing data. When a product has several detail entries, only the last heading and its neighbouring values appear, and earlier entries are dropped. Expanding should show every entry, each value followed by the next colourised heading, in order.

Each pass of the loop over every index except the last sets `description` to a fresh `TextUtils.concat` of the colourised pair for entry i and the next heading, then "\n" and `contentList[i + 1]`. The earlier `description` is never part of that concat, so each pass throws away the previous ones, and only the final pair reaches the TextView. I can't just feed `description` back into the concat as it stands, because each step also appends `contentList[i + 1]`. The next step starts from `contentList[i + 1]` again, so every middle value would show twice.

So I make the loop accumulate: it starts each step from `description` and stops appending the next value. After the loop I append `contentList.last()` once when setting the TextView text. `last()` throws on an empty list, so I still need to check whether the enclosing branch guarantees at least one entry. I also need to look at the initial value of `description`, because it now comes before everything else. That includes the single-entry case, where the loop does not run at all. A test should use three or more entries and check that every heading and value appears exactly once and in order.